In the swipe dialog, when an ad finishes loading, the wrong pager page gets refreshed, so the new native ad view may not redraw. The ads subscription is also never disposed, so it can keep updating the adapter after the dialog goes away. The newly loaded ad's own page should refresh, and the subscription should end with the fragment's lifecycle.

Right now `updateAds` works out the page to refresh by searching `adSlot` for an entry whose value equals `sizeOfAdItemStates - 1`. That compares a slot value against an ad count, and what comes back is a position within the slot list, not an adapter position. If nothing matches it returns -1, and that is still passed to `notifyItemChanged`. The slots are `currentList.indices.map { it * 2 }`, so the newest ad's slot is `adSlot[sizeOfAdItemStates - 1]`. The ad probably sits right after that slot's item in the merged list, which puts its adapter position at that value plus one. I will index directly with `getOrNull` and add one. When there are no ad states yet, or more states than slots, that gives null and nothing is notified, with no bogus index. I should confirm the "plus one" against how the merged list is built.

Separately, the `adsObservable` subscription in the load path is discarded. I will wrap it in `addDisposable` so it goes through the fragment's existing disposal. A test should check that after n ad emissions `notifyItemChanged` gets `slots[n-1] + 1`, that it is not called when n is 0 or n is larger than the slot count, and that no updates arrive once the fragment is destroyed.